Make the danmaku factory accept a plain SharedFlow of RoomMessage, not a flow type with an unclear name, and build RoomDanmaku with its defaults without a hand-coded default mask. Today the call breaks quietly if RoomDanmaku's parameters are reordered, and the signature is hard for callers to read.

Right now `DanmakuFactory.createDanmaku` takes its flow as `oq.w0_2<RoomMessage>`, an unclear type name, even though the `messages` parameter of `RoomDanmaku` is declared as `SharedFlow<RoomMessage>`. To get the defaults for the danmaku context and the scope, it passes two trailing nulls and the mask 24 to the constructor. The Kotlin default rules are copied by hand into Java. If a parameter is added or reordered, the mask goes stale without any error. I will change the parameter type to `kotlinx.coroutines.flow.SharedFlow` and call a clean three-argument constructor.

To get that constructor, I will put `@JvmOverloads` on the `RoomDanmaku` primary constructor. The other option is to pass explicit values from Java, but then the factory would have to rebuild the defaults itself, such as the owner's lifecycleScope. That logic should stay in the Kotlin class. This only gives a three-argument overload if the defaulted parameters come after `context`, `messages` and `view`, so I need to check their order. Other generated-style callers probably need a look as well: `CollectDanmakuContinuation` now has to reach `collectDanmaku` through `RoomDanmaku.Companion`. A test should check that a factory-built danmaku collects on the owner's lifecycleScope and stops once the owner is destroyed.